The measurement delete adapter still extends an opaque base class and overrides methods with meaningless one-letter names. Its null checks and statement binding go through equally opaque helpers. Nobody can tell what it overrides or what it binds without reverse-reading. The goal is for it to read as an ordinary Room deletion adapter, so that it matches the other adapters being cleaned up and stays maintainable.

Today MeasurementDeleteAdapter extends p2.h_2 and overrides b() and d(t2.f_2, Object). b() returns "DELETE FROM `measurements` WHERE `id` = ?". d() casts the object to DMeasurement, runs two ih.i_2.f checks labelled "statement" and "entity", and calls E0(dMeasurement.id, 1). The sibling update adapter also extends p2.h_2 and is being moved to androidx.room.EntityDeletionOrUpdateAdapter with createQuery and bind. So p2.h_2 is probably that Room base, with b() meaning createQuery and d() meaning bind. From the same pattern, ih.i_2.f looks like Intrinsics.checkNotNullParameter and E0 like bindString, but with the value first and the index second.

I'll switch to the named Room types and methods, using fully qualified names as the siblings do. I'll keep the query text and the id-only match exactly as they are. The main trap is argument order: bindString takes the index first, so the call has to become bindString(1, dMeasurement.id), not a mechanical rename. A test should delete a stored measurement and confirm that only the row with that id goes away, whatever values the other fields hold.